In the cancelled-ride tests, two tests check what cancellation reason reached the server. Each one repeats the same long chain that fetches the customer's cancelled reservations and digs out the reason from the first one's user feedback. The duplication makes the tests harder to read and easy to let drift apart. I want that lookup written once and both tests to read plainly as "the sent reason equals X", with the same assertions as today.

Two tests in CancelledRideTest end by asking the server what it recorded. One sends feedback and then checks it. The other removes the shown fragment from the container and checks again. Both call AppRun.call with RalbetiaRestClientRequest.getCustomerCancelledReservations(cb, 0). From the result they take the "reservations" array, its first object, then "user_feedback", then "cancellation_reason". The first test stores the intermediate user_feedback object in a JSONObject local. The second inlines the whole chain inside assertEquals. The query is the same in both and only the layout differs, so the repetition is plain noise.

I'll pull the chain into a private static helper on the test class. It returns the cancellation reason of the latest cancelled ride, and a short doc comment says so. Both assertions then compare "The ride is too long" against that helper. Once the local variable is gone, nothing in the file uses JSONObject anymore, so its import has to go. I'm keeping the opt* accessors exactly as they are, so behaviour doesn't change. A missing array or object still fails the same way as today, most likely as a null dereference, not a cleaner assertion message. Tightening that would change what the tests report, and that isn't what this cleanup is for.

No new test is needed. Both existing tests should still pass with the same expected string. The helper always reads index 0, so it depends on the server returning the latest cancelled ride first, just as both tests already assume.